The drag listeners for note cards still reach the activity, fragment, adapter and realm manager through old property-style accessors and the single-letter `a()`/`z()` calls on the local Realm. Elsewhere the code has moved to explicit getters and the named Realm transaction calls, so this file probably no longer fits those APIs. The copy-on-drop and delete-on-drop handlers should work against the current API. The behaviour should stay as it is: same ordering, same null handling, and the drop reported as handled.

Today the copy drop handler reads `activityMain.currentFragment`, returns true if there is none, and takes `frag.adapter?.dragItem`. It then sets `frag.selecting = true` on every drop, including drops with nothing being dragged. If the fragment's activity is an `ActivityMain` and a dragged item exists, it copies the note with `NoteSyncRepository.copyItem`. It then wraps `copyChildren` between `localRealm?.a()` and `localRealm?.z()`. The delete handler follows the same lookup and passes a possibly null item to `realmManager.deleteItem`. The listeners for selection actions and note actions are moving to `getRealmManager()`, `getLocalRealm()` and `beginTransaction()`/`commitTransaction()`. This file has to follow that move, or its calls will probably stop matching the rest of the code.

I'm only swapping accessors, one for one. That means `getCurrentFragment()`, `adapter?.getDragItem()`, `isSelecting`, `getRealmManager()` and `getLocalRealm()`, with `a()`/`z()` becoming `beginTransaction()`/`commitTransaction()`. It is tempting to pull the local Realm into a single variable, or to move `copyItem` inside the transaction. I won't do either, because the comment says the note is copied first and the children are copied between the two Realm calls. Keeping the existing shape keeps that order. The unconditional `isSelecting = true` and the null item passed to `deleteItem` stay as they are.

I still need to check that `ActivityMain`, the fragment type and the adapter really expose these getters and the `isSelecting` property. A test should drop a card with a drag item present and check three things: a duplicate exists, its children were copied inside one transaction, and selection is on. A second test should drop with no current fragment and check that true is returned. A third should check that the delete drop forwards the adapter's drag item.